When a guest opens a locked album from the lesson list, the album detail screen has to offer its welfare activity. The "领取福利" (claim welfare) button must open that activity's own web page, built from the activity id and served over http. If the button leads nowhere, or to the wrong address, the path from a locked album to unlocking it is broken. This behaviour should be covered end to end.

Today the lesson fragment test follows a tap from the main screen into CreationRouterActivity. It then waits for the album description text "逐条讲解599练习曲的要点" and stops there. Nothing checks what a guest sees on a locked album, or where the welfare button goes. I want to extend that same flow instead of writing a separate test. The guest state and the seeded album are already in place at that point, and the welfare block is what a guest should see right after the description.

The test waits up to 10 seconds for "领取福利" to appear in the decor view's text, clicks it, and follows the resulting intent. It then asserts that the new screen is LessonActivityActivity. To pin down the address, I take the first child of R.id.wv_content, cast it to a WebView, and read the last loaded URL through Robolectric's shadowOf. The URL has to start with "http" and end with "/www/lesson/activity?id=102", so a wrong path or a missing id fails the test. I don't fix the host, since it probably comes from configuration. If the screen side doesn't yet put the WebView as the first child of wv_content, or doesn't load that path, that code still needs changing to match.